In the fly-school fragments and the player activities, the video player code compares user actions, screen modes and player states against bare numbers like 101, 104, 1, 2 and 3. Readers cannot tell what these numbers mean without looking them up. The checks should state what they mean by name, and behaviour must stay exactly the same.

In RecommendFlySchoolFragment, the Jzvd user-action listener opens FlySchoolMediaActivity when the reported action is 101 or 104. jcsVideoPlay.setUp is then called with a screen argument of 1. The same bare numbers appear in CourseFsSourceFragment, ShowPictureActivity, FunctionalPushDialog, PlayMediaActivity and FlySchoolMediaActivity, along with 0, 2, 3 and 6–10. The player library already defines named constants for these values. For this fragment, the names are JZUserActionStd.ON_CLICK_START_THUMB, JZUserActionStd.ON_CLICK_START_CONTAINER and Jzvd.SCREEN_WINDOW_LIST. I will use those existing constants rather than add local ones, so there is one source of truth and nothing new to drift out of sync.

The fragment needs an import for JZUserActionStd. Jzvd is already imported. The one thing I have to get right is that each constant equals the literal it replaces. I still need to check the values in JZUserActionStd and Jzvd: 101 must be the thumb click, 104 the container click, and 1 the list window. If any mapping is wrong, the tap behaviour changes without any warning. A test should confirm that tapping the thumb or the container still opens the media activity, and that other actions such as a blank click do not.